The launch repository, like the other data classes, is written against reactive types and operators with opaque single-letter names such as e_2, .d, .b, .a and d.h.a_2. That makes the threading and mapping impossible to read or maintain. The wanted outcome is to express it with the readable RxJava API while keeping exactly the same behaviour.

Today loadLaunchItems takes the observable from topicRepository.fetchSubscribedTopics, maps it through toLaunchItems with .d, then calls .b(d.h.a_2.a()) and .a(d.a.b.a_2.a()). The comment says this is the same pair used in FacebookApiImpl. dismissItem just returns topicRepository.unsubscribeTopic(code) typed as e_2<Void>. Those calls read as map, subscribe on an IO scheduler, and observe on the Android main thread. I'm treating that as the mapping and keeping the same order, so the subscribeOn/observeOn placement doesn't move. The return types become Observable<List<ListItem>> and Observable<Void>, and the import becomes rx.Observable.

This can't be done in this file alone. The LaunchRepository interface has to switch to Observable too, and TopicRepository probably has to return Observable for these calls to type-check. FacebookApiImpl, ArticleListInteractorImpl, ArticleRepositoryImpl and SyncService get the same treatment so the codebase agrees on one type.

A test should pin down three things. The list must still be transformed by toLaunchItems. Emissions must arrive on the main-thread scheduler. dismissItem must still pass the code straight through to unsubscribeTopic.